Hero-tag filtering in targeting is split across two helpers with different styles. Some skills use a generic tag test that takes a tag plus a bare boolean to mean "must not have it", while others use the hero-tag target test's factory for "must have it". Call sites like the Spectral Dragon's possession targeting, which must skip UNSTABLE heroes, read poorly and are easy to get backwards. I want one hero-tag test whose "has tag" and "does not have tag" forms read clearly at each call site, used consistently, with every skill keeping exactly its current targeting behaviour.

SpectralDragonSkill1 builds its target filters in three places. canActivate picks the highest-INTELLECT enemy that is not a summon, not UNSTABLE, not charm-immune and has no HeadCrabDebuff. onCast runs a similar pick but excludes SpiderQueenCocoon instead of ICharmImmunityBuff, and falls back to the closest-to-source enemy under the same filters. The projectile effect re-picks the same way when the hit unit is cocooned. In all three, the UNSTABLE exclusion is written as TagTest.create(HeroTag.UNSTABLE, false). That boolean probably means "must not carry the tag", but nothing at the call site says so. A reader has to open TagTest to confirm it, and flipping it to true would silently invert the filter.

The other skills that filter on hero tags, such as SpiderQueenSkill1, SpiderQueenSkill4, VermilionPriestessSkill4 and DemonTotemSkill6, already go through HeroTagTargetTest, using create(tag) for the positive case. So there are two ways to express the same idea, and only one of them handles negation. The need is a single test type whose intent shows in the call.

I plan to give HeroTagTargetTest two named factories, HasTag(tag) and notHasTag(tag). The positive callers move from create to HasTag. This file's four UNSTABLE filters move to notHasTag(HeroTag.UNSTABLE), and the import switches from TagTest to HeroTagTargetTest. I could instead keep a boolean parameter on HeroTagTargetTest.create to mirror TagTest. That would merge the types but keep the unreadable flag, which is the actual problem. Named factories remove the flag from every call site. Whether TagTest can then be dropped depends on whether anything else still uses it, and I still need to check that across the project before deleting it.

Behaviour must not move at all. Each of the four picks keeps its reducer, SummonTargetTest.isNotSummon(), and its buff exclusions in the same order. Only the tag test changes, and notHasTag must reject exactly the units the old false-flag test rejected. The comments about canActivate writing target for the projectile effect, the onCast fallback to the closest enemy, and the cocoon re-pick that goes ahead on the cocooned unit if nothing else qualifies stay as they are, because the control flow around them is untouched. One subtle point to check is whether TagTest looked up tags differently than HeroTagTargetTest, for example on a different source of tags. If it did, swapping implementations could change which units count as UNSTABLE, and I need to read both before assuming they agree.

Beyond this file, every remaining HeroTagTargetTest.create caller has to switch to HasTag, or the build breaks once create goes away. That includes the files not covered here. A project-wide search for create( on HeroTagTargetTest and for TagTest usages should catch them all. DemonTotemSkill6 passes a tag computed from SkillStats.getTargetTag rather than a constant, so HasTag has to accept any HeroTag value, not a fixed set.

Tests should pin down that the Spectral Dragon never selects an UNSTABLE enemy in canActivate, in the onCast primary pick, in the closest-enemy fallback, or in the cocoon re-pick. They should also check that an enemy pool made only of UNSTABLE heroes yields no target, leaving possession and the projectile unlaunched. For the positive form, a small check that HasTag(HeroTag.TASTY) returns exactly the tasty enemies would guard SpiderQueen's targeting. A direct unit test of HasTag and notHasTag on a tagged and an untagged unit would cover the factories themselves.